Each scenario test class keeps its own cache of scenario runs, so one scenario runs once per class, not once per test run. The copies also drift: the supplier tests' cache is not synchronized while the collector and message caches are, and small assertion helpers such as counting occurrences are duplicated too. I want one shared place where a scenario's output is computed once and reused by every test that reads it, with the same locking everywhere. Test classes should just ask for a scenario's output, and their assertions should not change.

Right now SupplierJobsTest holds a private static HashMap called RUNS and a private static run(name) that does RUNS.computeIfAbsent(name, Scenarios::run). CollectorJobsTest and MessageJobsTest each have the same pattern under the name OUT, but their run is synchronized, and the supplier one is not. MessageJobsTest also carries a private count(out, part) that splits on Pattern.quote(part) and counts the pieces. So the memoization exists three times with different locking, and the cache lives per class. A scenario read from more than one class would be executed once per class.

I want the cache in Scenarios, which already owns run(name) and is the obvious home. I'll add a private static map there and a static synchronized method that does the computeIfAbsent against Scenarios::run. Callers will pull it in with a static import. Putting the lock on the shared method fixes the unsynchronized supplier copy without touching its tests' logic. Locking on the class serializes first runs of different scenarios. That seems acceptable: a plain HashMap is not safe to modify concurrently, and switching to a ConcurrentHashMap with a long-running mapping function would hold a bin lock while the scenario runs anyway. Since I'm in Scenarios, I'll move count there as a public static too, next to a couple of small assertion and zip helpers that other test files can share.

In SupplierJobsTest the change is mechanical. I drop RUNS, run, the HashMap and Map imports, and the plain import of kd.imc.rim.Scenarios, add the static import, and replace every run("supplier-...") with the shared call. That covers supplier-mail-save, supplier-mail-list, supplier-pull-task, supplier-file-task, supplier-send-task, supplier-task-list, supplier-file-list, supplier-ticket-list and supplier-ticket-noperm. The assertion strings stay exactly as they are. CollectorJobsTest and MessageJobsTest get the same treatment. MessageJobsTest also switches to the shared count and loses its unused JSONArray import. Their variant and withRows helpers build a modified scenario and call new HostRunner().run directly. They must keep bypassing the cache, because their output differs from the named scenario's.

There are a few edge cases. If Scenarios.run throws, computeIfAbsent records nothing, so the next test retries the scenario rather than reading a poisoned entry. That's the same as today. The mapping function must not touch the cache itself. run only executes the host runner, so as far as I can tell that holds, though it's worth a glance. Sharing outputs across classes assumes a scenario's printed output doesn't depend on which class asked first. The scenarios are read from resources and run fresh, so that should hold. But if anything in the runner keeps static state between runs, ordering could now matter in a way it didn't before. I should keep an eye on that.

Other test classes that still carry their own caches are probably worth moving over the same way. I'll search for computeIfAbsent with Scenarios::run to find them.

For verification, the existing assertions are the spec. Every test in these classes should pass unchanged against the shared cache, run both alone and as a full suite. In the full suite, tests from different classes reading the same scenario would now share one execution. A useful check is that the suite still passes when the classes run in a different order.